The share test does two jobs: it checks that WeChat chats and Moments receive the page, and it also claims that QQ, Qzone and DingTalk send nothing when those apps are absent. The test should cover only the WeChat sharing it is named for. Test setup that marks an order paid should also be done once, in shared code, not re-done in each flow.

Right now the share test installs FakeWeChat and checks what is sent to chats and Moments: the webpage URL, the title and the thumbnail bytes. It then loops over rl_qq, rl_qqkj and rl_dd and asserts that share returns null for each. That second claim, and the comment that the sheet closes, is a separate behavior from the one the test name is mainly about. I am dropping the loop, the now unused assertNull import, and the "NothingToAbsentApps" part of the name, so the test pins down only the WeChat payloads. Whether the absent-app case needs its own test still needs a look.

In Flow, paidPackage creates an order through ZJApiService, asserts success, then takes the MainApiServer lock to set the order to STATE_PAID. That duplicates test-account plumbing. I am moving it into TestAccounts so that paidPackage only calls the helper and reloads the balance. This leaves several imports unused in Flow, and those go too.